The list screens draw their row dividers through a project-local divider decoration class, and other screens do the same through a second, oddly named class. The SportsQ "played" list should use the standard support-library divider instead, so all list screens share one well-known implementation.

In SportQuizPlayedActivity, the recycler view gets a vertical LinearLayoutManager. A DividerDecoration from the unnamed package is then built with LinearLayoutManager.VERTICAL, given a drawable through setDrawable(gd.a(this, 2130837754)) and added with addItemDecoration. That in-house class duplicates what the support library's DividerItemDecoration already provides. Other screens reach the same behaviour through a class called nq with a method a, so there are two private copies of one standard component.

The fix is to import android.support.v7.widget.DividerItemDecoration and construct it with the same context and orientation. The call to setDrawable matches the support class, so the drawable and the addItemDecoration call stay as they are. I'm changing the sibling screens the same way, including the ones still on nq. Once nothing uses DividerDecoration, it is probably removable, but I need to check for callers first. A test, or a quick visual check, should confirm that dividers still appear between rows with the same drawable and that endless scrolling still loads more pages.